The chapter catalogue screen and the dashboard card screen each open an assessment in their own way, and the two copies have drifted apart. The dashboard decides whether an assessment needs an update from the card's data, while the catalogue uses the stored catalogue record. The catalogue also raises the download progress prompt directly from its handler, where the dashboard posts it to the UI thread. Opening an assessment should behave the same from both screens: same update check, same download prompt, same hand-off. Only the screen state each passes on should differ.

Right now CatlogActivity and DashBoardActivity each set their own isAssisment flag and query CatLogContentTable by catContEdgeID. Each fills an ActivityState with the assessment and module ids, name and mAssesmentType, stores it under "intentdata", and points AppConfig.AUDRO_SCN_ZIP_URL and assismentPath at the zip. If the data file exists and this is not an update, each goes to state 18. Otherwise it shows the incremental progress prompt. Both also override downloadNowScnZip to fetch assismentPath when isAssisment is set, and fall back to super otherwise. Besides the state number they pass to nextState (10 for the catalogue, 3 for the dashboard), the copies differ in two ways. The dashboard reads isUpdate from data.getAction() before the lookup, while the catalogue reads it from cms.getAction(). The dashboard wraps showIncrProgressBar in runOnUiThread, and the catalogue does not.

I'll move the whole flow into BaseUI as one protected method that takes the uid and the current state. isAssisment moves there as a protected field, and the assessment branch goes straight into BaseUI.downloadNowScnZip. That removes both overrides, and both screens reduce to one call. I could add an interface or keep the overrides and share only a helper, but the assessment fields (assismentPath, scnID, isUpdate, mZipDownloadFlag) already live in BaseUI, so the base class is the natural home. Where the copies disagree, I take the update decision from the catalogue record, because that record also supplies the zip path and data file. I take the dashboard's runOnUiThread posting, because it works from any thread. The Math.max floor on zip size stays as it is.

Edge cases: when the lookup finds nothing, the method still returns early after setting isAssisment, as both copies did. Other BaseUI subclasses that never set isAssisment should keep the chapter download path in downloadNowScnZip, since the field defaults to false. That is probably all of them, but it is worth a quick search for other overrides. BaseUI has to import CatLogContentBean, ActivityState, IntentHelper, DeviceTableType, File and ArrayList if it lacks them. After that, the now-unused imports and the isAssisment fields come out of both activities.

For tests, the course flow helper that taps a card's start and accepts the prompt should check that the dialog's positive button really reads the YES string before clicking it. That way, a wrong dialog makes the test fail at the prompt, not later while waiting for the next screen. An assessment test from each screen should also confirm that an existing, non-updated module moves on to state 18 without a prompt, and that a missing module shows the download prompt.